The scheduled cleanup of expired enrollment token documents can get stuck. Each round it searches for expired token documents and deletes them in batches. When a full batch comes back and the deletes fail or find nothing (a shard is unavailable, for example), it searches again, gets the same ids back, and loops without end inside one scheduled run. A round that cannot make progress should stop and leave the remaining documents to the next scheduled run. A regression test should cover this. It matters because the loop ties up the thread and floods the cluster with searches.

Today cleanupExpiredTokenDocuments searches for up to CLEANUP_BATCH_SIZE expired ids and calls deleteTokenDocumentById on each one. That method swallows any exception and logs it at debug level. The loop ends only when a search returns fewer than CLEANUP_BATCH_SIZE ids. Every round re-queries with the same cutoff and relies on deleted documents dropping out. If deletes fail, or return something other than a deletion, a full batch keeps coming back. The loop then never ends, and it fires a search and a batch of deletes on every pass.

I want to stop on progress made rather than on the size of the search result. deleteTokenDocumentById should return true only when the response result is DocWriteResponse.Result.DELETED, and false on an exception or any other result. The loop counts successful deletes and stops when that count is below CLEANUP_BATCH_SIZE. One partial failure in a full batch therefore ends the run early, and the scheduler picks up the rest next time. I would rather accept that than add retry or backoff logic. I also want the delete to use RefreshPolicy.IMMEDIATE. Without a refresh, the next search may still see documents that were just deleted, and the loop would stop early for no real reason. The javadoc on both methods needs updating to describe the new stopping rule and the refresh.

Edge cases: a NOT_FOUND result (a concurrent delete, say) counts as not deleted. That ends the round, which is fine. A search failure still goes through whatever handling sits before the loop, and that part should stay as it is.

The test should index more than a full batch of expired token documents; 300 is enough. It builds a NodeClient with an action filter that fails every DeleteRequest and also fails searches after the third, so a runaway loop ends quickly instead of hanging the test. It constructs EnrollTokenService with a ThreadPool that captures the fixed-delay task instead of scheduling it, then runs the task once. It asserts that exactly one search happened, which pins down that a round with no successful deletes does not search again.